The deep-link routing in DeepLinkHandler is hard to read because its local variables carry meaningless numbered names: intent2 through intent9, strArr and strArr2, i2, key2, e2, mode2, mode3 and session2. Anyone tracing which screen a given path opens has to keep mapping numbers to meanings in their head. I want these locals renamed so that each one says what it holds, such as the library, store, opinion-map or sign-in intent, or the list of map-bounds keys. Behaviour must not change at all: the same screens, the same extras and keys, the same locale handling.

Right now the handler checks the deep-link path and builds an Intent for the matching screen. It calls newIntentFor with a controller name such as "MyLibraryViewController", "LocalStoreViewController", "OpinionTrendsMapViewController", "HotspotMapViewController", "NewsfeedViewController" or "AuthorizationViewController". Then it copies query parameters into extras through putIfNotEmpty. Each branch that calls newIntentFor keeps its intent in a numbered local and finally assigns it to the shared intent variable. The numbering only reflects the order in which the branches appear, so it says nothing about what each local is for. That is the whole problem. No behaviour is wrong; the code is just hard to follow.

The fix is to rename each local after its branch: libraryIntent, storeIntent, opinionIntent, mapIntent, channelIntent, signInIntent, giftIntent and newsFeedIntent. The opinion and hotspot-map branches each declare the same four bounds keys, northEastLat, northEastLng, southWestLat and southWestLng, in an array. Both arrays become boundsKeys, and the loop locals become plain i, key and e in both places. The ViewMode locals in the issue_gift and news_feed branches become mode, the same as in the channel branch. In the language block near the end, session2 becomes session.

Reusing a name is only legal in Java when the earlier declaration is out of scope, so each reuse needs checking. Every boundsKeys, i, key, e and mode sits inside its own else-if block, so the declarations do not clash. The session local in the language block is declared inside the if that tests language. I still need to confirm that nothing named session is already in scope there, such as another local or a parameter, or the code will not compile. A field named session would only be shadowed, but I would still want to know about it. The same goes for key and i: they must not collide with any enclosing local.

I considered a deeper cleanup. The repeated bounds loop could become a helper, and the nested index ladder in the publications branch could become a switch. I am leaving both alone on purpose. This change should stay a rename with no effect on behaviour, so the review is trivial and cannot change what deep links do. Some things are odd but I am keeping them: the throw null on a missing navigator, the publications loop writing the "sequence" extra on every pass, and news_feed using equals while the other branches use equalsIgnoreCase. Changing any of them would be a separate decision.

Every string literal stays the same: the extra keys, the query-parameter names such as "user-name", "server", "cid" and "date", and the controller names. That is what keeps the change invisible to the screens that read these extras. No other file should need edits, because all these names are local to the method.

Existing tests probably cover this routing, if any do. A test should check, path by path, that the resulting intent targets the same controller and carries the same extras. That includes the parsed double bounds for the opinion and hotspot maps, with a value that does not parse skipped rather than failing the whole intent. For the publications path, the "sequence" array should keep query-parameter order. For the language handling, "xx-YY" should split into language and country, a bare code should give a single-argument Locale, and an empty value should clear session.locale before applyLocale runs.